The flight-map layer panel, the fragment with the layer check boxes and the runway toggle, talks to the event bus through short, unclear names. Registration, posting and the subscriber annotation are all done this way, while ThreadMode is already taken from greenrobot EventBus. Nobody reading this can tell what calls like `c_2.c().m(...)` do, and the class comments repeat the same names. I want the fragment, and the other screens that use the bus the same way, to use the standard EventBus API by name. Behaviour should stay the same: layer messages, runway refreshes and sticky NAIP/GAAP updates should still arrive and be sent as they do today.

Right now the fragment registers itself in initData with `c_2.c().r(this)` and unregisters in onDestroy with `c_2.c().v(this)`. It posts EventFlightItemLayerMsg and FlightEvent(RunwayRefresh) with `c_2.c().m(...)`. Its handlers carry an `@l_2(...)` annotation. The arguments of that annotation, `threadMode = ThreadMode.MAIN`, `sticky = true` and `ThreadMode.POSTING`, are the attributes of greenrobot's Subscribe, and ThreadMode already comes from org.greenrobot.eventbus. So `c_2` is almost certainly the default EventBus, with r, v, m and k as register, unregister, post and isRegistered, and `l_2` is Subscribe. The names themselves are unclear. That is the whole problem: the code probably works, but no one can read it.

I'll swap each one for its real counterpart. `c_2.c()` becomes `EventBus.getDefault()`, `r` becomes register, `v` becomes unregister, `m` becomes post, and `@l_2` becomes `@Subscribe`, keeping the same sticky and threadMode values. I'm not adding a helper or wrapper around the bus. A new layer of indirection is exactly what makes this code hard to read now, and going straight to the library matches how the rest of the app already uses ThreadMode. The imports of `zq.c_2` and `zq.l_2` go away. The class Javadoc and the comment in onDestroy mention `c_2.c().m` and `c_2.c().r(this)`, so I'll reword them to the real calls, or they'll point at names that no longer exist.

The order of calls has to stay exactly as it is. Registration still happens in initData, before naipManager is built. The sticky subscribers showNaip and updateDataGaapAirport can fire during register itself, so they are called before naipManager exists. The existing null check in updateDataGaapAirport covers that case, and showNaip already checks that both views are bound. onDatabaseReady stays on MAIN, and the sticky handlers stay on POSTING. This fragment registers without an isRegistered guard, unlike some of its siblings. greenrobot rejects a second registration of the same subscriber, so this only holds if initData runs once per instance. That needs a look, but the mapping keeps the current pairing as it is.

The same names show up in other screens, so they need the same treatment. FlightItemLineFragment uses the isRegistered guard in initViews and unregisters in onDestroyView. AirportDetailDataIsDownLoadFragment registers in onCreateView. GaapAirportDetailFragment guards both register and unregister. AllContentSettingsFragment posts EventLocation through a fully qualified `zq.c_2` call. The settings screen also has similar unclear scheduler names: `IoSchedulers.io()` maps to `Schedulers.io()` and `b_2.c()` to `AndroidSchedulers.mainThread()`. I'll change those in the same pass. Once everything is done I'll search the project for any leftover `zq.` imports.

Since every subscriber and poster moves to the same default bus together, an event posted from one screen still reaches subscribers in another. If I left one file behind, it would probably still work through the old names, but it would be the odd one out. So it is better to convert them all at once.

A test should check four things. Toggling a layer box posts an EventFlightItemLayerMsg with the box id, 1 or 0, and `!isRestoring`. Checking or unchecking the runway box posts a RunwayRefresh FlightEvent, or not, as it does now. A sticky EventShowNaip or EventGaapDateUpdate posted before the fragment is created is delivered when it registers, without crashing while naipManager is still null. After onDestroy the fragment no longer receives events.